The Epic API client has several independent bugs. Token refresh sends the wrong grant type and the access token, so it does not actually refresh. The expiry check reads `expires_in` and multiplies it by an odd factor, so expiry is judged wrong. Provider records built from practitioner-role data get `id` and `sourceId` swapped. When a medication has several dosage instructions, only the last one survives. After the fix, sessions should renew, expiry should be judged correctly, provider identifiers should land in the right fields, and every dosage instruction should be kept.

The refresh request sets `grant_type` to "authorization_token" and puts `auth.access_token` under a `token` key. A refresh in the OAuth sense needs `grant_type` "refresh_token" and the refresh token under a `refresh_token` key, so the server probably rejects the current call or ignores it. I keep the `scope` handling and switch the token source to `auth.refresh_token`. If there is no refresh token, the key is simply omitted, as the let-guard already does. In the expiry check, `expires_in` is a duration and not a timestamp, and multiplying it by -10 * 1000L gives a meaningless value. I compare against `auth.expires_at` directly. That assumes `expires_at` holds a UTC epoch in milliseconds that suits the comparison below. I still need to check where `expires_at` is filled in. A null `expires_at` still counts as expired.

In the provider constructor call, `id` and `sourceId` go into each other's positional slots. I swap them to match the parameter order. I should check the constructor signature, and any other call sites that may have the same swap. Named arguments would prevent this mistake, but swapping the two keeps the change small.

In the dosage parsing, each branch that builds a `DosageInstruction` reassigns the list to a fresh `mutableListOf` before adding to it. Inside a loop over several entries, that drops every earlier instruction. Using the existing list if it is non-null, and creating one only when it is null, keeps them all. The same pattern shows up in five places across `dosageInstructions` and `dosages`, so all of them need the fix. Tests should check the following: a medication with two or more dosage entries yields all of them, in order; the refresh body contains `grant_type=refresh_token` and the refresh token; a token whose `expires_at` is in the past is reported as expired, and one in the future is not; and a parsed provider has `id` and `sourceId` in the correct fields.